In the heating unit events list, opening a picture event leaves the loading indicator stuck on screen. Rows that are reused sometimes show a detail arrow they shouldn't. A request that is already queued can also trigger a duplicate download. All three should behave correctly.

In the picture-loading callback, onPostExecute calls loadingListener.showLoading() right before starting PictureDetailActivity. Nothing there ever dismisses the indicator, and it is only reached when the activity is alive and a picture came back. So a loading state that probably began before the task stays on screen. I'll call dismissLoading() first, unconditionally. That way a null result or a detached fragment also clears the spinner. In the request-queue code, downloadData runs whenever the queue size is 1, even when the request was already in the queue and nothing was added. A second tap on the same item restarts the download. I'll gate it on !alreadyInQueue as well.

In the row binding for the picture case, the arrow is set VISIBLE only when eventImage is present and is never hidden otherwise. A recycled view therefore keeps a stale arrow. I'll set VISIBLE or GONE explicitly. Tests should pin down three things: the spinner dismisses on a null picture, a duplicate request triggers no second download, and a recycled row without an image hides the arrow.